Settings' Backup & import can't take an Ivy Wallet backup. When someone picks or pastes one, the sheet answers "This file isn't a MelvoTia backup or a CSV." and nothing is imported. People moving over from Ivy Wallet want their accounts and transactions to land in the ledger from that same screen, with Ivy's categories matched to the app's own. They also want a short confirmation saying how much came in, or a clear message when the backup can't be read. Without this, moving from Ivy means re-entering the whole history by hand.

Today BackupImportSheet branches on the detected ImportFormat. A MelvoTia backup is restored through WalletDataViewModel in a launched coroutine that toggles self.isImporting. A CSV goes to homeViewModel.planCsvImport. Everything else, IVY_JSON included, falls to the else branch with the "isn't a MelvoTia backup or a CSV" message. The detector already recognises Ivy JSON, and HomeViewModel.importIvyWalletBackup already accepts accounts and transactions. What's missing is a reader that turns the backup text into those models, and a branch here that calls it.

I'll add an IVY_JSON branch that mirrors the MelvoTia one. It launches on scope and sets isImporting. It calls readIvyWalletBackup with the text and the current categories, taken as the first emission of getAllCategories from an injected CategoryRepository, because Ivy's category ids only mean something once they're matched by name. The parsed pair goes to importIvyWalletBackup. On success the message reports the account count and result.importedCount; otherwise it shows result.error. The reader throws on malformed input, so I wrap the call in runCatching and map any failure to a plain "couldn't be read" message rather than letting the coroutine crash. isImporting is reset afterwards in both cases. I'm keeping this in the sheet rather than the home's CSV migration path, whose comment needs updating to say Ivy backups are handled here, so all restores live in one place.

Edge cases sit mostly in the reader: deleted rows are skipped, and so are planned ones without a dateTime. A category with no name match imports uncategorised. Accounts with no currency fall back to the settings currency. The KDoc should mention this path. The test should start the app as a new user, paste an Ivy backup (major-unit amounts, millisecond dateTime) in Backup & import, and check that accounts and transactions land in the repositories, with Groceries matched to the existing category by name.